The Varitrip booking test checks that an order is created and that leaving payment opens the order detail. It never covers paying with UnionPay. We want coverage showing that choosing UnionPay and submitting asks for a trade number, and that an unpaid return keeps the order unpaid. The payment page should stay open, with nothing else launched.

Right now the booking test places an order and asserts on it: status "0", aid "70002", and a play_date of the next day. Then it taps the header back button and expects the order detail to open. Nothing in between exercises the pay button. So if the UnionPay path closed the payment page too early, or launched something on an unpaid result, the test would not notice. I want to insert that step before the back tap, so the later assertion about opening the order detail still runs against the same payment activity.

The step picks the UnionPay row in listview_product by its string txt614 and taps button_submit. It waits up to 30000 ms for the last order to carry an out_trade_no. It then idles another 1500 ms so any late callback from the payment client can land. After that, the order must still have status "0" and pay_channel "yinlian". The page must not be finishing, and the Robolectric shadow must report no started activity. Checking peekNextStartedActivity here matters because an activity started here would still be queued when the detail assertion runs after the back tap. I need the extra assertFalse, assertNull and shadowOf imports.